HTTP status checks in error-mapping code compare against bare numeric literals like 403, which makes their intent less obvious and invites inconsistency. This DRM 403 check should use the standard named constant for "forbidden" instead, matching the other HTTP status checks, with no change in behavior.

In hasDrmSessionExceptionWith403, I walk the cause chain and pick the first HttpDataSource.InvalidResponseCodeException, then return true when its responseCode equals the literal 403. The logic is right, but the magic number carries meaning only through the function name. Other error-mapping code, such as the toNetworkError mapping and the toCauseCode mapping, does similar status comparisons. I'm switching those to HttpURLConnection constants too, so this check should follow the same convention. java.net.HttpURLConnection.HTTP_FORBIDDEN is part of the JDK, so it needs only an import and no new dependency. Defining a private constant here would just duplicate it.

HTTP_FORBIDDEN equals 403, so behavior is identical. A null exception still makes the safe-call comparison false. No other parts of this file need to change beyond the import. A test should confirm that a DRM session exception whose chain holds a 403 InvalidResponseCodeException still returns true, and that other codes such as 401 or 404 do not.